The Drive browsing tests leave key features of a signed-in account unchecked. The album-list test only prints probe output about "Shared with me" and the fixed shared folder Trip; it asserts almost nothing. Nothing checks that a long press can hide an album and bring it back. Nothing checks that the slideshow plays music from a Drive folder chosen in the slideshow settings, using the account's authorization. The Details screen is checked for the EXIF date but not for the photo's size. We want real tests for these behaviours, each relying only on the stub's fixed folders or on folders the test creates itself.

The current `albumListExploresShared` test is more probe than test. It prints every album title and the result of `shows(albums, RED)`, then opens "Shared with me" and Trip, and only at the end asserts on purple. It depends on a shared folder Trip being in the Drive replacement. I want the class to rely only on Holidays and Family, plus folders a test makes and deletes for itself. So I'll drop that test and update the class doc to say so. The purple constant then has no use. Family's cover should be orange, so `ORANGE` replaces `PURPLE`.

The new album-list test covers hiding. A long press on an album opens a context menu whose single item is "hide" or "unhide". I'm adding `onCreateContextMenu` to `SelectAlbumActivity`, which chooses between the two by reading the "a"+id preference. Whether the list view is already registered for context menus still needs a look. The `longPress` helper performs a long click on the row, takes the latest dialog as an `AlertDialog`, checks that its first item is the expected string, and clicks it.

The sequence goes like this. Hiding Family removes it from the list while Holidays stays. Selecting the `R.id.hide` option then appears to toggle the display of hidden albums, and Family returns. Unhiding it and toggling back should leave Family listed for good, and its orange cover drawn. Checking Holidays in the first step guards against an empty list passing as "Family is gone".

A long press needs a real row view, and Family may sit below the visible rows. The old `click` took `getChildAt` relative to the first visible position, which is null for an off-screen item. So `Screens` gets a `scrollTo` that calls `setSelection` and waits until the child exists, and `click` goes through it. For the same reason, `album()` should wait on `position(...) >= 0` rather than on the child count, since scrolling now covers visibility. `albums()` can simply throw `Exception` instead of wrapping `InterruptedException` in an `AssertionError`.

For slideshow music, the test creates its own folder, uploads a small ID3-headed tune, and opens the slideshow settings. It clicks the "musicFolder" preference and picks the folder in `AlbumSelector`, waiting until `m_newFolder` equals its id. It then feeds the selector's result back to the settings. Next it opens Holidays, starts a slideshow, and waits for `isPlayingMusic`. To prove the player gets a working, authorized address, a `ShadowMediaPlayer` subclass records the URI and headers passed to `setDataSource`. Fetching that URI with those headers must return exactly the uploaded bytes. A media-info provider is required, or the shadow player rejects the source. The folder is deleted in `finally`.

The settings flow adds a wrinkle. `open()` drains every started intent and compares component class names, and an intent without a component would throw, so I'll skip those. In `viewerShowsFullPhotoPagesAndDetails` I'll also look for "480 × 360" and expect two matching views, one for the date and one for the size read from the file. Finally, `assertEquals(null, …)` becomes `assertNull`.